The player screen can't be used as a Circuit navigation screen, so navigation can't hand it over like other screens. It should be one, and it must still survive being written to a parcel and read back with the same uid and url.

Today PlayerV2Screen implements only Parcelable2. Its CREATOR is a shared ParcelCreator4 built with the index 25. What that index maps to is unclear, and checking it means reading another class. writeToParcel writes the uid as a string and then the url with writeParcelable. I want the screen to also implement com.slack.circuitx.android.AndroidScreen so Circuit navigation accepts it. While I'm here, I'll give it its own nested Creator that reads the uid and then the ParcelableLink, in the same order writeToParcel writes them. That keeps the read and write orders side by side, instead of depending on a numbered branch somewhere else. LegacyTrailerScreen gets the same treatment.

I'll call the two-argument constructor in (uid, url) order and confirm its parameter order before I rely on it. I'll use readParcelable with ParcelableLink's class loader, because the typed overload needs a newer API level. The class comment says both fields are required, but readParcelable can still return null if null was written. It probably needs a look whether ParcelCreator4's case 25 has any callers left. A test should write a screen to a Parcel, reset the data position, read it back through CREATOR, and assert that uid and url match. It should also check that newArray returns an array of the requested size.